When a piece moves "backward" (toward lower board indices), the attack-range calculation treats square 0 as off the board. Any backward target that lands exactly on index 0 is reported as -1, meaning no target. Pieces near the top-left corner therefore never threaten or reach square 0, even though it is a legal square on the 4-column, 32-square board. Square 0 should be a valid target like every other in-range square, so that attack ranges are correct for all piece kinds that reach backward.

In AttackRangeFactory, each piece kind computes the squares it can attack from cur_pos. The board is indexed in rows of four, with indices up to 31. The forward checks use `next >= 32 ? -1 : next`, which treats only indices past the last square as invalid. The backward computations (cur_pos - 4, cur_pos - 8, cur_pos - 12) use `next <= 0 ? -1 : next`. That condition rejects index 0 as well as negative indices. It is an off-by-one: 0 is the first square, not an out-of-bounds value. So a piece at position 4 moving backward one row gets -1 instead of 0, and the same happens to the two-row and three-row steps for kinds 2 and 3, the back square for kinds 7/12, the two-step for kind 9, and the centre of the three-wide step in kinds 1 and 10.

The fix is to change every one of these backward checks to `< 0`, which mirrors the forward `>= 32` bound. I prefer this to special-casing 0 or adding offsets, because -1 is already the "no square" sentinel and negative values are the only real underflow. The diagonal entries next-1 and next+1 are gated on column through `cur_pos % 4`, not on the sign of next. I'll leave those alone. For cur_pos 4 the diagonals give -1 (left is blocked by the column guard) and 1, and I should check that next-1 can't go negative there; the column guard seems to cover it. Because of the same bug, though, kinds 1 and 10 currently report square 1 as the right diagonal while reporting 0 as unreachable, which is inconsistent.

Edge cases: positions 0–3 backward give negatives, and those still become -1. Positions 4–7 now yield 0–3 for the one-row step, and the actual change in output is only the value 0. For multi-row steps the same holds at 8 and 12. I should grep the rest of the file and its callers for any other `<= 0` bound that encodes the same mistake. I also need to confirm that callers never used 0 as a second sentinel.

Tests should pin down that a backward-moving piece at cur_pos 4 returns 0 for kinds 0, 1 (middle), 7/12 (back), and 10. They should also check that kind 2 from 8 and kind 3 from 12 include 0, and that kind 9 from 8 returns 0. Finally, a piece at cur_pos 0–3 should still get -1 for backward targets.